The animation specs in ChatStyles are typed and built with opaque names (oo9, ff2.T, ic3.b). This makes it hard to tell what the expand and shrink animations do. They should read as ordinary Compose tween specs with named easings, and their behaviour should stay the same.

Today ChatStyles.ExpandSpec and ShrinkSpec are declared as oo9 and built through ff2.T. ExpandSpec is ff2.T(200, 0, ic3.b, 2) and ShrinkSpec is ff2.T(120, 0, null, 6). Nothing at the call site says that this is a tween, or which easing ic3.b stands for. Other files in this pass show the pattern. In AnimationSpecs2, new oo9(duration, delay, easing) becomes a TweenSpec. ChatOverlayMotion swaps ic3.b for EasingKt.getLinearOutSlowInEasing(). So I type both fields as TweenSpec, call the helper through an Animations.tween name, and pass the linear-out-slow-in easing explicitly.

The arguments stay exactly as they are: 200 and 120 ms, delay 0, and the trailing defaults masks 2 and 6. Keeping them means ShrinkSpec's null easing still falls back to the default. Importing EasingKt and TweenSpec is the only other edit in this file. Other users of ExpandSpec and ShrinkSpec probably need a look in case they expect the old type. A test should confirm both specs keep their durations, the zero delay, and the easing.